The lockscreen service keeps the music client's play state in a field called `currentPage`, and several other members have misleading names too. This confuses anyone reading the play/pause toggle, the artwork visibility logic and the remote client callbacks. Rename things so they say what they hold or do, with no change in behaviour.

In the play/pause click listener, `owner.service.currentPage` holds a RemoteController playback state. A value of 3 is taken as playing and 2 as paused. The listener flips between them, calls pause or play on `remoteControllerService`, and then calls `updatePlayIcon`. The name suggests a ViewPager page index, and the service also keeps a `pager` field, so a reader could easily mix the two up. The fix is a rename to `playbackState` everywhere: the field declaration and its Javadoc, the reset in the service setup, the artwork checks in both the service and `NotificationReceiver`, and the writes in `RemoteClientListener`.

Since I'm already in these files, I'll fix the other misleading names as well. `isMusicActive2` becomes `isMusicActive`, `getSimOperatorName2` becomes `getSimOperatorName` and `disableKeyguard2` becomes `disableKeyguard`. The clock handler and runnable become blur names. The receiver classes get names that match their jobs. Some of these are probably used elsewhere, so I'll let the compiler find the remaining call sites. Nothing about behaviour should change. The order of setting the state and then updating the icon has to stay as it is, because the icon reads the state. A test should confirm that tapping while the state is 3 sets it to 2 and pauses, and that tapping while it is any other value plays and sets it to 3.